The boolean on ThemeInstallActivity.startActivity is named isFixIntens, a garbled name that says nothing about what it does. Readers have to open the body to learn that it chooses the fixed interstitial ad over the regular one. The name should state that choice.

In ThemeInstallActivity.startActivity, a true isFixIntens routes through AdsManager.showInternFixAds and false through showInternAds. Either way, the install screen opens from the ad callback. The Javadoc already explains this, but it has to, because "isFixIntens" is hard to read and looks like a typo. I'll rename the parameter to showFixAds and update the Javadoc to match, so the name says what a true value does. WidgetPreviewActivity and IconPreviewActivity use the same isFixIntens pattern, so I'm renaming them too and keeping one name across the call sites.

The rename is local to the parameter. Java callers pass arguments by position, so no call site needs editing and behaviour stays the same. The ad placement string (screen + "_theme_install_screen") is untouched, and so are the extras. There's nothing behavioural for a test to pin down. A quick check that both branches still call the same AdsManager methods is enough.